In the praise/unpraise handling, notifying the first "FrgPtZhurenZiliao" handler goes through a throwaway fully-qualified MHandler local, and the file imports MHandler as well. It is noise, and the same pattern appears in other views. Both branches should send their messages in a simpler form, with the behaviour unchanged.

Today, in both the unpraise branch and the praise branch, the code checks that Frame.HANDLES.get("FrgPtZhurenZiliao") has at least one entry. It then fetches the first handler into a local declared with the fully qualified com.mdx.framework.utility.handle.MHandler type and calls sent on it. Unpraise sends code 2 and praise sends code 1, each with mSTopic.id. The local is used only once, and the top-level MHandler import does nothing useful, since the local names the full type anyway. I plan to chain the call as Frame.HANDLES.get(...).get(0).sent(code, mSTopic.id) and drop the import. That is the most direct form, and it matches the inlining I'm doing in other classes, for example the "FrgPtWodechongwu" refresh. A helper method would be overkill for two call sites.

Behaviour has to stay exactly the same. The size() > 0 guard stays, so get(0) is still only reached when a handler exists. The message codes and argument also stay. Before removing the import, I'll check that nothing else in the file refers to MHandler. A quick check would be that praising and unpraising still deliver codes 1 and 2 with the topic id to the registered handler.